LicenseManager no longer fits the collaborators it works with. Binfo files are handed to the EPA service rather than registered with the licensing library. The binfo URL lookup, the expansion-file calls and the local EPA mapping do not match the current service signatures. The supported-device check looks for the wrong value, so it never matches the running device. Helper classes such as FilesListMapper also cannot reach members they need. The class should compile against today's interfaces, register binfos with the licensing library, and apply the model restriction against the actual device.

Today `loadBinfo` asks `libLicensingRx.getBinfoUrls()` for a file list and passes it to `addBinfos`. That method maps each file to a URL by calling `urlService.getBinfoUrl(file)` as if it returned a plain value. It fetches the JSON objects with an authorized client, ensures a session, merges the result over the cached map and hands the merged map to `epaService.applyBinfos`. Only when that succeeds are the binfos put into `cachedBinfos`. Any error clears the cache. The doc comment states this contract, fetched values replace cached ones with the same key. I want to keep it exactly and change only who accepts the merged map: the licensing library, through `libLicensingRx.addBinfo`, not the EPA service. I'll also fix the comment to say so.

The URL lookup probably returns an RxJava 1 `Single` now, so a simple `map` no longer works. I'll convert each lookup with `RxJavaInterop.toV2Single` and collect the results with `concatMapSingle(...).toList()`. I choose `concatMapSingle` over `flatMapSingle` because it keeps the URLs in the same order as `files`. The fetched map is later merged by key, and a stable order keeps `fetchJsonObjects` predictable. An empty file list still yields an empty list rather than an error.

`addBinfo` takes a single JSONObject. I'll wrap the merged values as `{"files": [...]}` in a `JSONArray` and turn the library's reply into a Completable with a separate mapper, `AddBinfoResultMapper(this)`. Putting that mapping in its own class avoids a large inline lambda. It does mean the mapper needs access to LicenseManager state. That, together with `FilesListMapper` needing `addFilesToStore` and other helpers needing `cachedBinfos`, `binfoLoaded`, `loadBinfo`, `createInesHttpClient`, `getOfferChildrenFlow`, the two processors, `libLicensingRx`, `urlService` and `connectivityService`, is why those members move from private to internal. `FilesListMapper` currently calls an `addFiles` that does not match, so it has to call `addFilesToStore` with a cast to `List<File>`.

The remaining call sites follow interface changes. `ExtensionFilesManager` exposes `getMainFileName(path)` and, probably, a `fileNames` property. `resolveFilePath` and `getTargetPaths` should use those in place of `getFilePath` and `allPaths`. The local EPA merge in the licensed-files flow should go through `LicensedFileBuilder` instead of reading `licensedFile` directly. I still need to confirm that builder yields the same `LicensedFile` shape the downstream filter expects. The supported-models condition currently checks the list for a null entry. That is plainly not what was meant, so I'll compare against `android.os.Build.MODEL`, which keeps the surrounding `isNotEmpty` guard and the `closeAllOffers()` path unchanged.

Edge cases I'll watch: when `licensed` is false, `loadBinfo` still resets the cache and makes no request. A failure anywhere in the chain, including a rejected `addBinfo` result, must still clear `cachedBinfos` through `doOnError`, because callers rely on `binfoLoaded` to tell whether loading worked. `JSONArray(binfos.values)` takes the merged map's values, so cached entries are sent along with fresh ones. That matches the merge semantics, but it is worth a second look that the library expects the full set each time.

Tests should pin down several things. Cached {a:1, b:2} plus fetched {b:3} reaches `addBinfo` as the values of {a:1, b:3}, wrapped under "files", and `cachedBinfos` ends up with exactly that map. A rejected `addBinfo` or a failed URL lookup leaves `cachedBinfos` empty. URLs are requested in file order. When unlicensed, no network call happens. A device whose model is in a non-empty supported list keeps its offers, while one not listed gets them closed. One more test should confirm `FilesListMapper` forwards the whole list, even when empty, to `addFilesToStore`.